The "out of sync" warning in table actions is built into a javascript:alert('...') link from a localized resource string. If a translation contains an apostrophe, quote or backslash, the generated script breaks and the alert never appears. The warning should show correctly in every locale.

Right now TableActionManager reads "warning.pot.unsync.txt" from the resource bundle once, when it builds the cached HttpAction. It then concatenates the raw text between single quotes to make the template "javascript:alert('...');". Nothing is escaped. A localized message that contains an apostrophe, which is common in French or Italian, ends the JavaScript string literal early. Backslashes and line breaks cause similar trouble. The browser then sees invalid script and the warning silently fails.

The fix is to escape the text for a JavaScript string literal before appending it. Probably ViewUtils.escapeForJavaScript does this already, so I am reusing it rather than hand-rolling quote replacement here. I still need to check that it escapes single quotes, since this literal is single-quoted. Because the instance is cached, escaping once at construction is enough. A test should use a message containing an apostrophe and a backslash and check that the resulting template is a well-formed alert call. Plain ASCII text like "Out of sync" should come out unchanged.